Speed dial entries in the phone remote control screen get out of sync with the phone contact list. After a contact is picked for a speed dial, another speed dial can end up pointing at the newly added contact instead of its own, and in another update path some entries are pointed at an unrelated contact. The contact query cursor is also not always closed. Each speed dial should keep referring to the correct contact, or to none.

When a contact is picked, the code queries the contacts cursor and closes it only inside the block where it found a row. If that block is skipped, the cursor leaks. I'll close `cur` after that block so it is closed on every path through it. Next, `insertPhoneContactToPhoneContacts` returns the slot where the new contact lands, and every other speed dial (the loop skips the current one) whose `indexPhoneContact` sits after that slot is incremented. The check uses a strict greater-than, so an entry that pointed exactly at the insertion slot is not shifted and silently points at the new contact. It has to be greater-or-equal, because everything from the insertion point onward moves down by one.

In the later reindexing branch, entries with an index in the range [newIndex, originIndex) are assigned 1. That is a real slot, so those speed dials now point at whichever contact is second. The intent is clearly to clear them, so they should get -1. I still need to check that the rest of the code treats -1 as "no contact". Tests should cover inserting at an index another speed dial already uses, that branch leaving those entries at -1, and the cursor being closed when no row is found.